When a user's stories response has no "default_playback", the user stories screen fails to list that user's own playbacks. They should still appear after the user header. Separately, the grid columns are sized from a resource ID rather than an actual width.

Right now the response handler calls response.getJSONObject("default_playback"). That call throws when the key is missing, so the null check right after it never sees a null. The exception escapes, and playbacks that were already parsed probably never reach the adapter. A user with only their own playbacks sees nothing below their name. I'll switch to optJSONObject, which returns null for a missing key, so the existing `if (userDefaulPlayback != null)` branch does the skipping it was written for. That is smaller than wrapping the block in try/catch, and it keeps the ordering where the default section comes last.

While I'm in the file: lp.setColumnWidth gets R.dimen.grid_column_width, which is a resource ID, not pixels. I'll resolve it with getResources().getDimensionPixelSize. A test should return only "playbacks" with no default and assert the labels are the user's name followed by the playback name.